The pattern setup listener in the guide screen implements a callback interface with unclear one-letter names (`j_2`, with methods `a`, `b`, `c`, `d`). That makes it hard to tell which callback handles a finished pattern and which handles a pattern in progress. The listener should use a clearly named pattern-change interface whose callbacks say what they do. Behaviour stays the same.

Right now PatternListener implements j_2 from j4. Method `a` receives the view and hitIndexList. It rejects fewer than 4 dots, showing red subtitle text and leaving storedPattern unchanged, and otherwise runs the two-step setup. Method `d` resets the subtitle to text_color_normal and the "connect at least 4 dots" string. Methods `b` and `c` take only the view and are empty. Given what each body does, `a` is the completion callback and `d` is the change callback. The two view-only methods are probably start and clear. I will map them to onComplete, onChange, onStart and onClear on a patternlock.PatternChangeListener.

I am not keeping the odd interface with comments on top. Only a properly named interface makes the override names readable. The new interface has to exist with the same signatures. PatternLockerView's setter has to accept it, so that code, and anything else implementing or calling j_2, still needs a look. The bodies stay as they are. A test should check that a 3-dot pattern leaves storedPattern unchanged and turns the subtitle red. It should also check that onChange restores the normal hint.